Cache DAO queries name their database columns with hard-coded strings such as "data_type", "data_uid", "data" and "date". If an entity's column is renamed, these queries quietly fall out of step. Column names should be defined in one place per entity so that queries always match the schema.

Right now getLocationDatabyType builds its where clause with literal strings, "data_type" and "data_uid", and then returns the first match from mDao.query. Nothing ties those strings to the column definitions on LocationCache. A rename on the entity would still compile but would break the query at runtime, probably as an SQLException from an unknown column. RequestBeanImpl has the same problem with "data", and MovieSubtitleDaoImpl with its orderBy on "date". My fix is to give each entity public column-name constants, COLUMN_NAME_TYPE and COLUMN_NAME_UID on LocationCache, and have both the field annotations and the queries refer to them.

I don't want to build queries from field names or through reflection. That is more indirection than these simple queries need. The constant values must equal the current strings exactly, and the entity annotations still need checking to confirm they use the same constants, so the schema does not change. A test should check that a lookup by type and uid still finds a stored row and that the subtitle ordering by date is unchanged.